The item-block reward classes, such as the one granting a power-up from a hit block, no longer fit the rest of the level code. Around them, the item sprite base classes, the player's power-level methods and the block class that spawns these rewards now use other names and shapes. As a result the rewards no longer compile against them. They should line up again so that rewards from blocks keep working exactly as before.

This class is a power-up that spawns from a hit block. Today it extends PowerUpPickup, keeps a reference typed as LevelScene$5, and overrides checkCollect. When the player passes the position test, it calls disappear and marks itself collected. It then sets the player's power level, going to 1 from 0 and to 2 from any positive level, while a negative level stays as it is. Next it calls onPowerUp and adds 10 bullets and 100 score. The block that spawns these rewards is now ItemBlock, and the item base classes and player methods have been renamed around it. The sibling star, diamond, mushroom and sound-timer classes are being moved over the same way. So this class has to follow them: extend PowerupSprite, take an ItemBlock parent, override checkPickup, call collect, and use player.powerUp and onPoweredUp.

I'm keeping this a pure rename rather than reworking the reward logic. The once-only collected flag, the power-level branching, the bullet and score payout, and the behaviour where collected stays false after a failed position test all stay exactly as they are. Whatever calls checkPickup on spawned items, and the PowerupSprite base itself, probably still need a look to confirm the renamed method is the one being overridden. A test should check that a pickup at level 0 gives level 1, a positive level gives 2, a negative level is unchanged, and the payout happens only once.